The item list misbehaves in a few edge cases. When the list is empty, touching it (press, release, drag, hold, cancel or a gesture) crashes, because there is no focused item to receive the event. When the visible window is recomputed, the cursor can sit one row past the last visible item instead of on it. Touch on an empty list should be handled quietly, a release should still act like pressing enter, and the cursor should always land on a visible row. A misleading comment about how inserted continuation rows get their index should also be corrected.

Every pointer handler in the list fetches the focused element with getCurrentItem() and calls straight into it: onPointerPressed, onPointerReleased, onPointerDragged, onPointerCancelled, onPointerGesture and onPointerHeld. When the list has no items, that lookup probably yields null, and the first touch throws. Each call gets a null guard that counts as "not consumed", so the rest of each handler runs as before. Release still falls through to super.view.onKeyReleased with the enter key. Drag still sends a repeated enter key. Gesture still sets super.view.pointerCapture to this. Held still goes on to send an up or down key when the pointer was outside the list. I prefer guarding at each call site over returning early from the handlers, because the fallback behaviour after the dispatch is what makes a tap act like enter, and it should keep working with nothing focused.

The cursor clamp after firstVisible is adjusted compares with a strict greater-than against firstVisible + itemCount. The last visible row is firstVisible + itemCount - 1, so a cursor exactly equal to firstVisible + itemCount slips past the check and ends up one row beyond the visible range. Making the comparison greater-or-equal closes that gap, and the assignment already puts the cursor on firstVisible + itemCount - 1. The lower bound against firstVisible is already right and stays as it is.

Where an item spreads over several rows, extra IndentedElement rows are inserted at image.index + l, and shiftIndexes renumbers what follows. The comment there claims insertItem does not set the index field, which misdescribes the flow. I am rewording it to say that each new row takes its index from the image and that shiftIndexes renumbers the rows after the last one. The code itself does not change. Related to narrow layouts, the text wrapping helper in another file is being changed so that a single character always forms a row even when it is wider than the display width, which probably keeps the row counts fed into this path finite.

Tests should cover each pointer entry point on an empty list. None of them should throw. A release should still return whatever the view's enter-key handling returns, and a gesture should still leave pointer capture on the list. For the cursor, a test should set up a window where the cursor equals firstVisible + itemCount and check that it ends on firstVisible + itemCount - 1. It should also check that a cursor strictly inside the window is left alone.